PinIcon3's stroke-width setup wraps expressions that are already float in needless float casts. This clutters the drawing code, draws redundant-cast warnings, and makes the arithmetic harder to read. I want these casts gone, with stroke widths exactly as they are now.

In PinIcon3, the layout step, drawRingOverlay and drawForeground each set the paint's stroke width to contentWidth divided by 250.0f, wrapped in an explicit float cast. Because the divisor is a float literal, the division already yields a float whenever contentWidth is an int or a float. The cast changes nothing, so dropping it keeps every value identical. The existing comment's figure still holds: a content width of 150 gives a 0.6 px stroke for the circle stroked in drawPinHole. If contentWidth were a double, the cast would be needed and removing it would stop the code compiling. That makes the compiler a cheap check on the field's type.

The same redundant-cast pattern runs through other icon views. SkypeIcon, SettingsIcon and RotatedGlyphIcon get the same treatment. ShapeIcon3 needs care: its comment says the cast keeps strokeWidth / 10 fractional. That only stays true if strokeWidth is itself a float, which I should confirm before touching it. A test can pin the behaviour by laying out PinIcon3 at content width 150 and asserting that the paint's stroke width is 0.6f after each of the three calls.